The two makeup brushes, BrushRenderer and BrushPainter, do not agree on their PaintBrush methods. They use different names for the matrix, touch-handling, geometry-rebuild and size calls, and they expect different touch types. The stroke renderer therefore cannot drive either brush the same way. I want one shared contract with consistent, descriptive names and a single touch type, so either brush can be swapped in and fed queued touches identically.

BrushRenderer currently exposes applyMatrix, updateFromTouch and updateBuffers. BrushPainter already uses onPointerEvent, but it takes a PointerEvent read through x() and y(), and its sizing method is setBrushScale. Both classes claim to implement PaintBrush, so the contract is inconsistent. I will settle on one interface with draw, setMvpMatrix, onPointerEvent(ShadowParams3), updateGeometry, reset, setColor and setBrushSize, and document the per-touch flow: onPointerEvent, then updateGeometry, then draw. ShadowParams3 is the touch type BrushRenderer already receives, and BrushPainter can read the same data through getTargetX, getTargetY and anchor. That makes it the natural common type, rather than keeping PointerEvent alongside it. I prefer descriptive renames over adapters because an adapter would keep both vocabularies alive.

In BrushRenderer the pointer state should update from touchPos.anchor instead of location, which matches how BrushPainter feeds its state from anchor. Its setMvpMatrix body stays empty, as applyMatrix was. The comments about corner order and the 12-byte stride name the geometry method, so they must say updateGeometry. Every caller of the old names also needs updating, and I still need to check where those are. A test should drive each brush only through PaintBrush and confirm that the 2% smoothing toward the target stays clamped to [-1, 1]. For example, in BrushPainter, starting at 0 with a target x of 1 gives 0.02 and then 0.0396.